Several adapters still cast list elements explicitly, for example the first camera entry of a ThumbnailFolder to MediaCamera, even though the collections already carry that type. The casts and the imports kept only for them are noise. Remove them so the binding code reads cleanly, with no change in behaviour.

In LocalImageFolderAdapter the cover image is loaded from the data path of the first element of thumb.getCamera(). That element is wrapped in an explicit cast to MediaCamera, and the MediaCamera import exists only for that cast. If getCamera() returns a list typed to MediaCamera, which the sibling changes suggest, the cast does nothing. I drop the cast and the unused import and call getData() directly. The same cleanup applies to getId() in LocalVideoFolderAdapter and to the MiniFile cast in FileListAdapter's getItem.

Behaviour must stay the same. The first entry is still used, and an empty camera list still throws, as the existing comment warns. I leave that as it is because fixing it is a separate concern. Compiling is the real check: if getCamera() turns out to be a raw or wildcard list, getData() will not resolve, so I need to confirm its declared return type in ThumbnailFolder first.